Several admin forms misbehave when the data they expect is missing. Creating a TPV before any branch exists should show "Seleccione la sucursal" on save. Editing a TPV, or the owner's user, whose stored type is not in the loaded list should select the first entry. Opening a branch id that does not exist should show "Error de conexion". None of these should crash or leave a broken form.

The admin forms (CreateTPVActivity, CreateUserActivity and CreateSucursalActivity) fill their spinners from the API and then pick the entry that matches the record being edited. They probably assume two things: that the list has at least one entry when Save is pressed, and that the stored id is somewhere in that list. When the business has no branches yet, reading the selected branch on save probably fails. When the stored type is not listed, the lookup probably gets no index and passes a bad position to the spinner. The owner's user is a likely case of this, because it may have no type the list offers. When a record does not exist, the branch form probably gets an error response it does not handle.

I want each form to check its own state rather than add a blanket try/catch. Save should show "Seleccione la sucursal" and stop when nothing is selected. The matching step should fall back to position 0 when no entry matches. A failed load should show "Error de conexion" and leave the form usable. The profile form probably needs the same type check on save, which is worth a look. My test should cover each path. It should press Save with no branches and check the toast. It should create a branch and a TPV "Caja 2", open that TPV by ID_TPV, and check that spinnerType is at position 0. It should open the owner through "seller" and check the same. It should open branch 999999 and wait for the connection-error toast.